The career rules test reaches into the game's state by field name, and several of those names say nothing about what the fields hold: "resumeDone", "timeOffset2", "active2", "difficulty", "bonusType", "markCount", "messageTimer" and "bonusMode". The game's fields are being renamed to describe what they are: whether the clock has started, the seconds saved with a career, whether the tutorial is on, the game mode, the world, the count of revealed cells, the ticks before the end screen and whether results are shown. This test has to follow, or its lookups stop finding the fields.

Right now CareerRulesTest drives the game's timer and end-of-field logic through reflection helpers, setGame and game, which take a field name as a string. The timer test sets "resumeDone" and "timeOffset2", then flips "active2" to check that the tutorial's timer reads 0. The coin test sets "difficulty", "bonusType", "markCount" and "messageTimer", calls checkGameState, and reads "bonusMode" to see the results come up. What each field does shows in how the test uses it. "timeOffset2" is the time a continued career adds (the reading goes from 65 to 69 when it is 4). "bonusType" is the world; the comment says "first world". "markCount" is set to boardCols times boardRows to mean a fully cleared field. "bonusMode" reads 1 once the results are shown.

The game's fields are getting names that match those roles: clockStarted, savedSeconds, tutorialActive, gameMode, world, revealedCount, endTicks and resultsShown. Because the test finds fields by string, the compiler will not flag the old names. The helpers will only fail when they run. So each string has to be updated by hand, with the meaning the test already gives it. I am keeping the test's logic and values as they are: the same 200 s target time, the same expected coins 200, 150 and 100 at 0, 100 and 200 seconds, the same endTicks value of 49, and resetting gameMode to -1 at the end. Only the names change. That way any later failure points to the rename itself, not to a change in behaviour. I am not changing the helpers to look fields up in some other way. That would be a larger step than this needs.

Some names stay as they are here: "timerState", "startTime", "timeBase", "cachedTime", "shownCoins", "boardCols" and "boardRows". I need to check that none of them is being renamed too. The other tests that read the same state by name, such as CareerTest and FreePlayTest, are moving to world, gameMode, revealedCount, playerCells and flagCounts. The rest of the suite probably needs a search for any old string that is left. Any test still using one will fail at its reflection lookup.

What the tests should pin down stays the same. The timer is armed at reset and then started, paused and resumed. Saved seconds are added, paused time is not counted, and the tutorial shows 0. A cleared Beginner field in the first world pays coins that fall from double to single as the time reaches the target. Once the names are right, both tests should pass with the same numbers as before.